PinKeypadView carries redundant casts that add noise and trigger IDE warnings. One is an extra set of parentheses around the Activity cast when showing the interstitial ad. The other casts the inflated twelve-key layout to RelativeLayout before adding it. These should go with no behaviour change, matching the cleanup across the other views.

Two spots in PinKeypadView carry cast-related clutter that does nothing useful. In the PIN-confirm path, after finishing the activity, interstitialAd.show wraps its argument in a redundant extra pair of parentheses around the Activity cast. The Activity cast itself is needed because context is a Context. In initViews, the result of inflating R.layout.twelve_key_entry is cast to RelativeLayout before addView. addView takes a View, and LayoutInflater.inflate already returns a View, so that cast is pointless. It also ties the code to the layout's root type: if the root ever became something other than a RelativeLayout, it would throw a ClassCastException at runtime for no gain.

I will drop the extra parentheses and the RelativeLayout cast and keep everything else as it is. This matches the same addView cleanup in SliderView and the removal of findViewById casts in Slide. There is nothing new to test. The keypad should still inflate and attach its layout, and the ad should still show after finish on a PIN match.